The binding classes for our layouts (item_new_detail_4, edit team, race detail rule/regulation/prize, Strava, overview and others) get their default component from `androidx.databinding.f_2.g()`. That name is unclear and is not part of the documented data binding API. The convenience inflate and bind overloads should get the default component through the library's public call, so these classes stay readable and keep working against the standard API.

Right now each binding class imports `androidx.databinding.f_2`. Its no-component overloads pass `f_2.g()` as the component: the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. The comment in ItemNewDetail4Binding says the non-deprecated overloads go through the deprecated component forms, so those component-taking methods have to stay. I only change where the default component comes from. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component, and it is what these overloads are meant to pass. So I swap the import and the three call sites in each class and leave the deprecated overloads as they are.

The same pattern shows up in many generated-style binding classes, so I will search the whole project for any remaining `f_2` references, including the ActivityStravaBinding javadoc that names it. If `f_2` is still imported somewhere after the swap, that class will either fail to compile or keep the unclear dependency. A test should check that inflating with no parent and binding an inflated root still produce non-null bindings of the right type.